The standalone post check in TestPost only ever hits one hard-coded local login address, so it cannot be pointed at another server without editing and recompiling it. I want to be able to choose the target URL when running it, and keep the current address as the default.

Right now main builds a map that is never sent. It then posts the fixed JSON body to a hard-coded login URL with sendPost and prints the result. Probing a different host or endpoint means editing the source, which is clumsy for a throwaway check. The least intrusive fix is to take the first command-line argument as the URL when one is given, and fall back to the existing address otherwise. Running it with no arguments then behaves exactly as it does today.

I could add a system property or a config lookup, but for a standalone main the positional argument is the simplest option. Only the URL becomes configurable. The body, the unused map and sendPost stay as they are. I'll update the Javadoc to mention the argument. There is no validation, so a malformed URL simply fails inside sendPost. A check should confirm that an empty args array still picks the default and that args[0] wins when present.